The music transcode queue never actually runs. JobSubmitter only obtains the MusicManager instance, but nothing starts it, so submitted music jobs are never processed. This class also still uses the old protocol-package API for file lookups. The queue should really process jobs, and the file-info call should work against the current core API.

Right now the static initializer in JobSubmitter calls MusicManager.getInstance() and nothing more. MusicManager is a Thread, and creating it doesn't run it, so queued music work just sits there. I want the static block to mark the instance as a daemon and start it. That way it won't keep the JVM alive at shutdown, and it begins as soon as JobSubmitter is first loaded. One edge case is that a Thread can't be started twice. The new launcher service guards with a check on Thread.State.NEW, but this block doesn't. If both paths can run, I probably need to check the ordering, and setDaemon also throws on a thread that is already running.

Separately, the config and api classes now live under pcloud.core. The file lookup is now done with call(ApiMethod.ITEM_DATA_FILE, AppConfig.getToken(), fileId) instead of request(FILE_INFO, getDeviceId(), fileId), and the result is still cast to ApiResponse. A test should check that the music thread is alive after class load and that the lookup sends the token.